Sharing to Alipay through ZfbShareUtil can crash or send broken images. The image-share method recycles the bitmap it is handed before the request is sent. The web-page share can recycle its own thumbnail before converting it. Both shares should work without crashing.

In the image-share method, `bitmap.recycle()` runs after the `SendMessageToZFB.Req` is built but before `sendReq`. The message is probably built from that bitmap, so the SDK may read a recycled bitmap. The bitmap also belongs to the caller, who may still draw or reuse it and would hit a "recycled bitmap" error. I'm dropping the recycle and leaving ownership with the caller. I should still check the call sites to see whether any of them relied on this method to free the bitmap.

In the web-page share, the code decodes `bmp` from `resId`, scales it with `Bitmap.createScaledBitmap` to `THUMB_SIZE`, then recycles `bmp` unconditionally. `createScaledBitmap` can return the same instance when the size already matches. In that case `thumbBmp` is recycled before `Tools.bmpToByteArray(thumbBmp, true)` reads it. I'll recycle `bmp` only when `thumbBmp != bmp`. Tests should cover two cases: a resource already at `THUMB_SIZE` square, and a caller's bitmap that must stay usable after an image share.